The chat screen mishandles incoming message batches. When a batch mixes senders, the whole batch is judged by its first message. Messages from the open conversation get dropped if another account's message comes first. Messages from other accounts get shown, acknowledged and cleared from unread if the open chat's message comes first. Separately, loading the other user's info can crash when that info comes back empty. Only the open peer's messages should appear and be acknowledged.

In newChangeMessageObserver, onEvent reads getFromAccount() from only the first message. If that equals otherUserId, it sends receipts for the entire batch under that id and passes the entire batch to handlerChatData. It then clears unread for otherUserId. A batch can mix senders. So other accounts' messages can end up rendered in this chat and marked read. Or the peer's messages can be ignored completely when a different account comes first. I'll filter the batch into a new list containing only messages whose sender equals otherUserId, and act only when that list isn't empty. The receipt goes out with otherUserId and the filtered list. handlerChatData also gets only the filtered list, and the unread clear stays as is. Messages from other accounts then fall through untouched, so they should probably still count as unread for their own sessions. An empty incoming list no longer reaches imMessages.get(0), which would probably throw.

In the onResultObject callback for user info, obj.getIsHost() runs before the null check on ortherUser. A null result would throw before "获取信息失败" is shown. I'll move the isHost assignment and the chatAdapter.setHost call below the null guard, leaving the rest of the flow alone.

Tests should feed a batch of peer-then-other messages and another of other-then-peer. Each should check that only the peer's messages reach handlerChatData and sendReceipt. A batch with no peer messages should trigger nothing, including clearUnreadCount. A null user info result should show the failure message without throwing.